The AD login helper has three problems. When a request cannot reach the server, for example an unknown or unreachable region, the exception is swallowed and the caller's callback never fires, so login just hangs. Each call to set the organization id leaves another worker thread running. Polling for a connection ticket re-asks right away in a tight loop, not at a steady pace. Failed requests should report an error (code -1), repeated organization changes should leave a single worker thread, and ticket polls should be spaced a second apart.

Today, when the worker-thread request in ADHelper throws, the catch block does nothing. Nobody calls handleErrorResponse, so a login against a region that cannot be reached leaves the caller waiting for good. Also, setOrganizationId builds a new helper whose thread is named "ADHelper", but the old helper's thread is never stopped, so these threads pile up. In getConnectionTicket, when the task is not finished, shouldTryAgain calls getConnectionTicket again at once, so the tries it allows go by in a burst.

For the failure, I post handleErrorResponse(-1, e.getMessage()) to mMainHandler from the catch block. That keeps it on the main looper, like every other answer. The login test expects the message "Error logging in due to -1". For the threads, I call quitSafely on the old mHelper.mThread before I replace it. I choose quitSafely over quit so that requests already queued still run and answer their callers. For the polls, I post the retry through a main-looper Handler with a 1000 ms delay. Sleeping on the worker thread would block other requests. I copy newTaskId into a final local so the Runnable can capture it. This retry logic appears in two places in the file, and I change both the same way.

The tests need changes because of the delay. The shared await helper now has to move the main looper's clock forward, not just run what is due. So it calls idleFor with 100 ms each round instead of idle. Otherwise a delayed poll would never fire under Robolectric's paused looper.

The give-up test should pin down the spacing. I split connectionTicket into connectionTicketInto, which starts the request and returns the box, and a call to await. The test starts the request, then runs the main looper many times with plain idle and real sleeps between them. Since the clock does not move, the server should see exactly one poll. Then await moves the clock forward, and the test expects Long.MAX_VALUE after 10 polls.

For the thread leak, one test sets the organization twice, once to the domain form and once to the directory form. It then waits a short while for the old thread to finish and expects exactly one live thread named "ADHelper". Another test logs in to a made-up region such as "cn-nowhere+dir-123456" and checks that the error arrives. I still need to check whether other callers depend on retries running at once, and whether the thread count is thrown off by leftovers from earlier tests in the same JVM.